The provider that builds the membership client no longer lines up with the reworked ClientConfig and MembershipClient. Their callbacks now map SKU ids to product ids and open order URLs that complete a CompletableDeferred. I want the client wired with matching handlers, the close callback and the session status handler, so it builds and behaves correctly.

Today ProviderLambda fills a ClientConfig with UrlCompletionLambda.instance as resultCallback and SwitchLambda.LOGIN_HANDLER as loginCallback. It falls back to GPrefixFunction.instance, passes builder.handler as the close argument, and sets statusHandler on client.accountService. The config now types loginCallback as (skuId: String) -> Any? and resultCallback as (url, CompletableDeferred<String>) -> Unit. It exposes closeCallback rather than a handler. The client keeps its session in userSession, whose onResult is ((Any?) -> Any?)?.

So I pass SwitchLambda.STRING_MAPPER as the SKU mapper and pass UrlCompletionLambda and GPrefixFunction directly. That probably means they are objects implementing the function types, which I still need to check. The close argument becomes builder.closeCallback, and STATUS_HANDLER goes onto client.userSession.onResult. I keep the elvis fallback, because skuMapper is non-null now, and I also keep the throw. Note that skuConverter casts the mapper's result to String, so STRING_MAPPER must return a String or a ClassCastException follows. A test should check that the built client converts a SKU id through that mapper, that openUrl reaches UrlCompletionLambda with the deferred, and that userSession.onResult is STATUS_HANDLER.